Several step and water tests each repeat the same boilerplate. They fetch notification 89 from the notification manager and inflate its content view. The permission test also hand-rolls its own wait for the step counter to finish loading today. The wanted outcome is that tests share one way to read the shown notification and one way to wait for the load, so these checks stay consistent and easier to maintain.

Today StepPermissionTest polls StepCounter.getInstance().buildCurrentRecord() with up to 200 sleeps of 10 ms, calling TestPhone.idle() each time. StepPhone.grantOnMainScreen already runs that same loop internally. The test also digs notification 89 out of the shadow NotificationManager and applies its contentView. StepNotificationTest and WaterSettingTest each keep a private notification(app) helper that does exactly that. NotificationSwitchesTest and WaterActivityTest inline it. So there are five copies of the notification read and two of the load wait.

StepPhone already describes itself as the step tests' side of the phone, so I'll put both pieces there. The wait loop becomes a public waitForLoad that grantOnMainScreen calls. A notification() method takes the application from RuntimeEnvironment, so callers don't pass a context. StepPermissionTest can't simply call grantOnMainScreen, because it needs the started-service intent between granting and loading, so it calls waitForLoad directly. NotificationSwitchesTest still needs the raw shadow to assert the notification is absent, since the helper would dereference null. I'll keep that one check inline. Afterward I'll drop the now-unused Notification, NotificationManager and Context imports from every test except NotificationSwitchesTest, which still uses them. The existing assertions stay as they are and pin down that behaviour is unchanged.